The Robolectric suite has no tests for playback. Nobody checks that pressing play starts the first station, that pressing it again stops it, that swapping stations plays the other stream and swaps the logos, or that play shows only a message when the address is not allowed. To test these, the app has to start with its media service bound and the player able to "play" the stations' stream URLs inside the JVM. Each test class that needs the local content server also starts and stops it by hand, and that setup is duplicated. We want playback covered and the server setup shared.

Today `TestHost.startApp` binds the media service, sets up `SplashActivity`, and builds `HomeActivity` from the next started intent. Nothing tells Robolectric's `ShadowMediaPlayer` about the stations' stream URLs. Any attempt to prepare one of them in a test would probably fail, so a play click could never reach a playing state. Meanwhile `AdsTest` and `ContentTest` each keep their own `ContentServer` field and start it on port 8089 in `@Before`. They stop it in `@After`, and only `ContentTest` checks for null. A new media test would have to copy the same boilerplate.

For the server I'll write a JUnit `ExternalResource` nested in `TestHost`. It has `before`/`after` and a public `stop()` that is null-safe and idempotent. `ContentTest`'s server-down test calls `stop()` mid-test and then the rule's `after` calls it again, so idempotence matters there. Each class then declares a single `@Rule`. For the player, I'll register media info for both URLs of every station: the data-saver and the open-country mp3. I'll take them from the app-load data that the splash stored via `PrefUtils`, so this has to happen after the splash has run but before `HomeActivity` is built. The info uses duration -1, since it is a live stream, and preparation delay 10. Reading the URLs from stored data rather than hardcoding them keeps the test tied to what the server actually served.

Robolectric leaves out the system plumbing between media sessions and controllers. The new `MediaShadows` records them in static lists, so `startApp` must clear those lists first or sessions from an earlier test would leak into the next. The new `MediaTest` should pin down four things: the player state and the last-played slug, the play/stop drawable, the logo swap, and the toast when `Defaultss.ip_allowed` is false.